Two methods in PulseLab use cryptic acronym local names. One is "bpd" in the method that creates and announces a new outbound broadcast. The other is "bsms" in the method that builds the collection of broadcast summary models. Readers have to decode these abbreviations to follow the code. Rename them to descriptive names so the methods read clearly. Behaviour should not change at all.

In the broadcast-creation path, the code builds an OutboundBroadcastPulseDao into a local named bpd. After marking the transaction successful, it puts that local into a "NEW_BROADCAST_CREATED" intent under the "pulse" extra, sends it via LocalBroadcastManager, and returns it. In the summary method, a Collection<BroadcastSummaryModel> named bsms is filled inside the cursor loop. Each element comes from BroadcastSummaryModel.fromBroadcastPulseDao, using the row's dao and the lead string from retrieveLead. The collection is returned after setTransactionSuccessful. Both names are just initialisms of their types and say nothing about the value's role.

I'll rename bpd to broadcast and bsms to summaries. These describe what each value is in context, without repeating the type names. The variables are method-local, so every use sits inside the same method and nothing else in the project is affected. The intent action string, the "pulse" extra key, the declared types, and the transaction and cursor cleanup in the finally blocks all stay the same. No new test is needed. Existing tests that check the returned broadcast, the intent extra, or the summary collection should keep passing, and a clean compile confirms no reference was missed.